The shared base class for our Robolectric app tests is hard to read. Many references are written out with fully qualified names inline: reflection's Field and Modifier, Map and HashMap, ActivityController, JUnit's After annotation, ButterKnife's DebouncingOnClickListener, and the app's OkhttpUtil. Some imports are also out of order, with an app import wedged between JUnit imports. This noise hides what the helpers actually do, and it makes review harder. We want the class to read cleanly with ordinary imports and short names. Its behaviour must stay exactly as it is today.

The base class does real work. Before each test, resetProcessState walks Constant's public fields and puts every non-final one back to the value captured in the static INITIAL map. It then turns ButterKnife's static click-debounce flag back on by reflection. After each test, leaveSignInScreens pauses, stops and destroys every ActivityController that signIn opened, which ends their countdowns, and then clears the list. launchSignedIn drives the app from the splash screen to a signed-in MainActivity. settle waits until OkhttpUtil's client has no running calls, idles the main looper, and calls itself again if new calls appeared.

None of this is wrong. The trouble is how it reads. Most of these spots spell out java.lang.reflect.Field, java.util.Map, org.robolectric.android.controller.ActivityController and the full OkhttpUtil package path inline. The generic type ActivityController<? extends Activity> in particular is very long when written this way. A reader has to scan past the package names to find the logic. The @org.junit.After annotation also sits oddly next to @Before, which is already imported. And the AT_Phone_Activity import sits between the JUnit imports and the Robolectric ones.

My plan is to add ordinary imports for Field, Modifier, Map, HashMap, ActivityController, After, DebouncingOnClickListener and OkhttpUtil, and to use the short names everywhere. I'll move the AT_Phone_Activity import up with the other app and library imports so the JUnit group holds only JUnit. I could instead use a wildcard such as java.util.*. But the file already imports single classes like ArrayList, List and BooleanSupplier, so explicit imports match the existing style and avoid pulling in extra names.

I need to check each new short name for clashes. Field and Modifier are plausible candidates, though I expect nothing else in the file or its imports uses them. Map could clash only if some Android or app type named Map is imported, and I'll check that. After is JUnit's annotation, next to the existing Before, AfterClass and BeforeClass. Some fully qualified names remain, such as android.Manifest.permission and the AT_Splash_Activity reference in launchSignedIn. I'm leaving those as they are to keep the change focused on the names that repeat or are long. I could import them later if it reads better.

Nothing outside this file needs to change. The signature of launchSignedIn stays the same type, only written with the simple name, so subclasses and callers compile unchanged. Private members keep their names and meaning. The reflective lookup of DebouncingOnClickListener's "enabled" field is unchanged except for how the class is named.

No new test is needed, because behaviour is meant to be identical. The existing tests built on this class are the check. They should compile and pass as before. In particular, sign-in screens must still be torn down after each test, Constant's statics and the click-debounce flag must still be reset before each test, and settle must still wait until no requests are running. If anything fails, that points to an import resolving to the wrong class rather than a logic change.